When the portal client checks which server address is reachable, it switches the whole client over to the candidate address just to send the check request, and never switches back. Any ordinary request issued while validation is in progress, or afterwards, can go to a half-validated address or race with the validation setup. The validation request should target the candidate address only, while normal requests keep using the server configuration that was in effect. Concurrent requests must not trample each other's server settings.

Today the validation runnable builds a fresh OMCServerUtils for the candidate base URL and calls initWithServerUtil on it. That replaces _omcServerUtils for the whole client. It then fires OMCPortalRequest("ptl_ipvp_cmn_cmn007") and leaves the candidate in place. Nothing guards _omcServerUtils, so a request started on another thread can read it mid-swap. OMCPortalRequest itself checks _omcServerUtils.isValidatingServerInfo before it calls __omcPortalRequest, so a stale or wrong instance changes how a request is routed.

I don't want to rework OMCPortalRequest to take a server-utils argument, since that spreads through every caller. The smaller fix is to treat the swap as a critical section on the client instance. I save the current _omcServerUtils, install the candidate, send the validation request, and restore the saved instance, all inside synchronized (OMCPortalClient.this). I also make initWithServerUtil, OMCPortalRequest and __omcPortalRequest synchronized on the same monitor, so no other request can run between the install and the restore. Locks in Java are reentrant, so the nested calls from inside the block are fine. The restore happens whether or not initWithServerUtil returned an error. One thing still needs a look: whether the request builder captures the base URL at the moment the request is built. If it reads _omcServerUtils later, the restore would redirect the validation call.

The other pieces need changes too. OMCServerUtils must not start its validate thread twice. It should accept only the first successful address under a lock. It must clear isValidatingServerInfo when validation ends. The parameter builder should return a per-request copy so nonce/timestamp/hmac don't collide across threads. A test should run validation alongside normal requests and assert that normal requests keep the original base URL after validation returns.